Password change and password reset send whatever the stored-user lookup hands back, which is the user id, where the backend expects the logged-in user's access token. The same mismatch shows up in the other authenticated requests: login, merge, verification, and profile update. Every request that waits on the stored user should carry that user's login access token, so these calls authenticate properly.

Right now `changePassword` and `resetPassword` call `userRepository.getUserById` with a plain lambda. Whatever string arrives as `user_id` goes straight into `changePasswordRepository`. The comments even say the request "carries the stored user id". Other view models do the same thing with parameters named `token` or `currentUser`, so it is unclear what each one actually receives. I don't want every call site pulling the token out of the user by hand. Instead, I'll wrap each lambda in one shared adapter that resolves the stored user's login access token and forwards it. That gives one definition of "the token", and every view model just wraps its existing lambda.

The ordering guarantee stays: requests are still sent only from inside the lookup callback, so none goes out before the token is known. The adapter's handling of a missing stored user or a missing token still needs a look, so the "never sent without one" comment stays true. Callers in other view models now receive nullable message strings, so their callback types widen to `String?`. A test should check that change and reset pass the access token rather than the id, and that `ResetPassword` still gets `newPassword` and then `token`, in that positional order.